The parallel-array sort in the Sort class is hard to follow. Its parameters are called sortMe1 and sortMe2, and its comment only says the arrays hold "statistic data", so a reader can't tell which array decides the order and which one just moves along with it. I'd like the method to say plainly that it orders an array of names and keeps each name's record id in step. Its behaviour should not change.

Today sortArrays is a recursive quicksort. It takes the middle element of sortMe1 as its pivot, compares strings with compareTo, and each time it swaps two entries of sortMe1 it swaps the same positions in sortMe2. That keeps the int array aligned with the strings. The names give none of this away. Nothing in sortMe1 and sortMe2 tells you the first array is the key and the second is a payload of ids, and the comment's "statistic data" is vague. I'll rename the parameters to names and ids and reword the comment to describe exactly that pairing. This is a readability fix only. I could also rename temp1, temp2, curLow or the pivot, but those are local and already clear enough in context, so I'll leave them.

The renames have to reach every use inside the method: the pivot selection, both scanning loops, the two swap blocks, and the two recursive calls, where the arguments must become names and ids. Parameter names in Java are not part of the signature. Callers pass arguments by position, so no call site needs to change, and the method stays public static with the same types. Nothing about the comparison, the loop bounds or the recursion conditions changes. A test should sort a small set of names that includes duplicates and check two things: the names come out in ascending order, and each id still sits at the same index as its original name. That last check is what ties the two arrays together.